There is no end-to-end coverage showing that a logged-in user gets a system notification when a chat message arrives while the app is in the background. This matters most when the user has sound turned off, since muting should not suppress the notification itself. I want a test in the login journey tests in which a second user sends a text message to a logged-in, backgrounded user. The test should check that a notification is posted and that it shows the message text. Setting changes made by the test must be restored afterwards.

The existing login journey tests drive the real flow. They register accounts on the fake server, log in through LoginActivity, follow AppStart.next to MainActivity, and assert on the next screen. Nothing checks what happens after login when a message comes in, and in particular nothing checks the background-notification path. That path is easy to break without anyone noticing, for example if the notification logic gets tied to the sound option, and no screen assertion would catch it.

To get a realistic scenario, I log "gus" in through the normal activities and wait with AppStart.await until OIM.getInstance().isConnected() is true. Only then can a message actually reach the client. To put the app in the background in Robolectric, I give the ActivityManager an empty process list through its shadow. My guess is that the app decides foreground or background by looking at running processes, so an empty list should read as background, but I still need to check which check the notification code really uses. I turn sound off through JIMSdk.getInstance().getConfig().getOptions().setOpenVoice(false), because that is the case I most want to pin down.

For the sender, I would rather not stub the receive path. Instead I start a second OIM instance as "hal". It initialises with the default config, logs in with ImServer.uid(hal) and a token from server.accounts.issueToken, and connects to server.host() plus server.tcpPort(). This runs the message through the real server and the real receive pipeline, so the test covers the whole chain rather than one handler. Sending seems to require a SendMessageListener registered for the target uid. Its onPreprocess has to call callback.onPreprocessed, or the message probably never leaves the client. onSuccess and onFailure can stay empty. The message itself is built with MsgBean.obtainTextMsg and TextMsgContent.obtain("hi gus") and is queued with cacheMessage.

For the assertion, I wait on the NotificationManager shadow until getAllNotifications() is not empty. Then I check that the content text of the first notification equals "hi gus". Checking the text, and not just that some notification exists, proves the message content reaches the notification and that it is not some unrelated one.

Timing and cleanup are the edge cases. Delivery is asynchronous, so I poll with AppStart.await and never assert right away. The second connection and the voice setting are shared state. If the await times out or the assertion fails, I still have to close the sender with close2() and turn sound back on, so both go in a finally block. Otherwise later tests in the class could inherit a muted config or a stray socket. I only restore voice to true, which assumes that is the default; I should confirm that. The process list I set on the shadow is probably reset by Robolectric between tests, but that is worth checking too.

Only the test file changes. It needs imports for ActivityManager, NotificationManager, Context, Collections, ImServer, JIMSdk, and the OIM message types. I also move the OIM import so that the com.owen.im imports stay grouped together.